In writeNewFile, the parameter holding the text that goes into the output filename is called `prefix`. That text is appended after the plain name, so "a.sql" becomes "a_flat.sql". The misleading name makes the method harder to read and easy to misuse. It should be named for what it actually does, and behaviour should stay exactly the same.

writeNewFile splits the old file's name into a plain name and an extension. It builds the sibling path as plain name, then the parameter currently called `prefix`, then a dot and the extension if there is one. The comment gives the example "a.sql" becoming "a_flat.sql" and "a" becoming "a_flat". So the string always lands after the base name and never before it, and `prefix` describes the opposite of what happens. The fix is a pure rename to `suffix` in the signature and in the one place it is used. No logic, charset handling or overwrite behaviour changes.

Java passes arguments by position, so callers need no edits. Still, I should look at the call sites and any local variables or constants named like "prefix" that feed this argument, and rename them too if they are equally misleading. A test should confirm that "a.sql" still yields "a_flat.sql" and an extension-less "a" yields "a_flat".